Once one test has started the fake backend, the app keeps the URLs it read the first time. A later test that starts a fresh backend gets a new port that the app never calls. The fake server should also empty itself between tests, so that several app tests, such as login, ride list and ride, can share one run.

Today each caller writes `new Backend().start()`. That binds a fresh server on 127.0.0.1 port 0, points the system properties such as gms.directions.url, gms.roads.url and gms.places.url at it, and returns the instance. `stop()` shuts it down. The app probably reads those URLs once and keeps them, so only the first backend in a process is reachable. Later tests put records, trips or places into a server the app never calls. Making the app re-read the properties would mean changing production code for tests. Reusing a fixed port could collide with other things on the machine.

So I make `start()` static and synchronized. It creates and listens on one backend per process, then on every call clears records, trips, images and places while holding the instance lock. That is the same lock that `addPlace` uses, and probably the request handling too. Clearing matters because tests must not see earlier trips. For example, RideActivityTest's first test expects exactly one saved trip. `stop()` goes away because the shared server has to outlive each test. DcSession and InteractiveSession switch to `Backend.start()`. The new login, ride list and ride tests show the behaviour I need to pin down: more than one test in the same run each gets a live backend with counts starting from zero.